The native "normal" ad renderer no longer lines up with the renderer APIs around it. The media rendering options, media extension options, lazy-load debugger context, ad mute options, ad event factory and click handler now use different argument names and expectations, so this renderer fails to build against them. It also needs to be reachable from outside its module, where it is currently hidden. Bring it in line so it builds and renders exactly as before: same media, lazy loading, ad choices, slot click event and AI badge click-through behaviour.

Right now `NativeNormalAdRenderer` is declared `internal`. Its media rendering step builds a `DebuggerLazyListenerWrapper.LazyLoadContext` when the rendering options carry an `adCallId`. It then builds a `MediaRenderingOptions` that wraps a `MediaExtensionRenderingOptions`, and it builds an `NdaAdMuteView.Options.NativeAd` for the ad choices view. Slot clicks go out as an `AD_SLOT_CLICKED` event through `createAdEvent`. The AI badge click hands its curl to `renderingOptions.clickHandler`. Every one of these calls except the badge click uses named arguments, and the collaborators have renamed those parameters and the click handler method, so every call site here is out of date.

The fix is a mechanical mapping. Each call keeps the same value and only the keyword, or for the badge click the method name, changes. In the lazy context, `mediaViewUniqueId` becomes `unitId`, `mediaViewType` becomes `mediaType`, `isLazyLoadingEnabled` becomes `lazyEnabled`, `isCustomExposureHandlerUsed` becomes `placeholderConfigured`, and `lazyLoadingScope` becomes `lazyMediaScope`. In the media options, `mediaViewChild` becomes `mediaView`, `enableOverlayDim` becomes `enableMediaOverlayDim`, and `lazyLoadingScope` becomes `lazyMediaScope`. In the ad mute options, `adChoicesContainer` becomes `adChoicesView` and `renderSingleIcon` becomes `renderAdChoicesSingleIcon`. For the ad event, `eventType` becomes `type` and `data` becomes `extra`. The badge click calls `openClickThrough` instead of `handleClick`. I keep the expressions exactly as they are. The lazy flag and the placeholder flag both still come from `rawOptions != null`. The scope extra is still passed only when `slotIndex` is non-null, so lazy-loading behaviour should not move.

The one non-rename is `MediaExtensionRenderingOptions`. The simple renderer computes `extendedBottomBackgroundHeight` from its background option and from whether the extension needs a bottom margin. The normal renderer has no such extended background. I pass `0` explicitly rather than copying the simple renderer's calculation. Copying it would pull a background concept into a layout that doesn't have one. The parameter probably has no default now, and even if it does, an explicit zero makes the intent obvious.

On visibility, I drop `internal` from the class declaration. The abstract `NativeAdRenderer` base is public, so a public subclass of it is allowed. The constructor parameter types (`ResolvedAd`, `GfpAdChoicesData`, `GfpTheme` and the rest) need a look. A public constructor exposing an internal type won't compile, so I should check each one before relying on this. `NativeSimpleAdRenderer` stays internal. I'm only widening what the caller needs.

As for edge cases, `adCallId` can be null, in which case no lazy context is created. `slotIndex` can be null, which suppresses the scope extra. `aiInfo?.curl` can be missing or blank, in which case the badge click still returns early and `openClickThrough` is never reached. None of these paths change.

Tests should pin down a few things. The `AD_SLOT_CLICKED` event should carry `slotIndex` under the `extra` map. The badge click should call `openClickThrough` with the curl and skip it when the curl is blank. The lazy context passed to the debugger wrapper should reflect `rawOptions` presence in both flags. The media extension options should receive a bottom background height of zero. A compile-level check that the class is usable from outside its module covers the visibility part.